LazyDispatcher calls members with single-letter names, such as the static `a` on ExpoBridgeModule and the field `f` on the preference holder. That makes the dispatch cases hard to read and review. Those members should have descriptive names so each case's intent is clear.

LazyDispatcher's invoke switches on caseIndex. Case 0 hands the ExpoBridgeModule to a static `ExpoBridgeModule.a` and returns the result. Case 2 casts the `f` field of a `z_2` holder to SharedPreferences and then reads the "expire" key. Behaviour is fine, but the names say nothing. The call site in case 0 probably builds the JSI installer, so `createJsiInstaller` fits. Case 2 uses the field purely as a SharedPreferences, so `preferences` is the honest name. I'm keeping the cast as it is, and all the expire and Bundle logic stays untouched.

This is a rename only, so the declarations must change in step. The static method on ExpoBridgeModule and the field on `z_2` get their new names, and every other reference to `a` and `f` on those types needs updating, which still needs a search. `z_2` itself stays unclear, but I'm leaving it for now to keep this small. A test should confirm that case 0 still returns the installer and that case 2 still returns an empty Bundle when "expire" is missing.